The "Guide" page of ConfigurationPanel currently shows a summary-style wizard page. Users want this page to walk them through the command-line steps in sequence instead, so they can follow or reproduce the configuration from the CLI. The change applies to every panel built on ConfigurationPanel.

Right now ConfigurationPanel declares guidePanel as a SummaryWizardPage. In the setup code it calls setPageNames with the single name "Guide", then buildPages, then builds a SummaryWizardPage from this and super.context and adds it through addPanel. The page only summarizes, and the guide should instead present the CLI steps in order. The cleanest fix is to swap the page type at that single construction point and change the field's declared type to match. The page name "Guide" and the order of buildPages and addPanel stay as they are, so subclasses keep the same page layout.

The new page class needs a constructor that takes the panel and the context, the same as the old one. Subclasses that read guidePanel through its protected field may rely on SummaryWizardPage-specific methods. I still need to check those and update them. A test should build a concrete ConfigurationPanel subclass and check that the Guide page is the CLI sequence page and is added once.